When the booking screen cannot get its contact and hospital data, it breaks. A contact answer that is not JSON crashes it. A network failure passes silently. The "问医生" link comes out empty when the screen was opened without a link. Submitting with no hospital chosen is not caught. The screen should stay usable: say that loading failed, fall back to the fetched link, and ask the user to pick a hospital.

The contact request's onSuccess parses the body with GsonUtil.fromJson and calls responseData.getResultcode() right away. If the server returns a page instead of JSON, that parse probably yields null, and the activity throws. The onFailure handler is empty, so the user gets no hint that anything went wrong. The hospital spinner is probably filled from a response like this one. When that fails, booking_hospital_et.getSelectedItem() is null at submit time, and the booking path will likely trip over it.

I will add a null check in front of the resultcode comparison. The failure callback will show "获取数据失败". The submit validation chain will get one more else-if after the description check, which toasts "请选择医院" when no hospital is selected. For the "问医生" intent, getStringExtra("link") does not throw when the extra is missing, so the existing catch that falls back to web never runs. Checking hasExtra("link") and using web otherwise fixes that. A test should point contactus at a non-JSON page and wait for the failure toast. It should then fill in name, age, phone and description, submit, and assert that "请选择医院" is the latest toast.